The patrol plant list fragment crashes when its host is not the patrol object view screen, or when it has no activity yet. It should then carry on quietly and skip the activity's data. When it is on the patrol screen, it must still use the activity's current position.

Today `PatrolPlantListFragment` casts `activity` to `PatrolObjViewActivity` with a hard `as`, in two places. In `onResume` that throws if the fragment is resumed under any other host. It also throws if `activity` is null. The data-filtering code is worse. It casts the same way and then checks `patrolObjViewActivity == null`, but that guard can never be true, because the cast has already thrown. I switch both places to `as?`. In `onResume` I set `toPatrolListAdapter.latLng` from `mLatLng` only when the host really is a `PatrolObjViewActivity`. Otherwise the adapter keeps whatever position it had. In the filter, the existing null branch then handles a missing or foreign host, as it was written to. `requireActivity()` would not help, since it still throws. Pulling out an interface for the host is more than this fix needs.

A test should drive the real patrol screen and check that the list still reads the activity's latest position on resume. It should also check that resuming or filtering with no matching host does not crash.